The pause/resume switch callback in the plan list adapter names its boolean parameter `z`, which says nothing about what it means. Readers have to look up the interface to know it is the checked state. It should have a descriptive name, and behaviour should not change.

In the adapter's bind code, each row's `switchView` is set checked when `info.pause` is false, and gets an anonymous `SwitchButtonNew.OnCheckedChangeListener`. When `checkedChangeListener` is non-null, the callback tags the button with the row position under `R.id.fc_plan_switch` and forwards the button and the boolean to the shared listener. That boolean is called `z`. Its name is unclear and gives no hint that it is the new checked state. Anyone wiring pause logic to it has to confirm its meaning elsewhere.

I will rename it to `isChecked` in the signature and in the single forwarding call. This is a local rename only. The null check, the tagging, the argument order and the value passed stay the same, so callers see no difference. Since the name of an implementing method's parameter is not part of the interface contract, nothing else needs to change. No new test is needed. A check that toggling a row still hands the shared listener the right position tag and checked value would show that behaviour is unchanged.